The network code still hands a wrapper `HttpClient` type around, while the one OkHttp client underneath is what actually does the work. Callers such as the liked-item check should use that OkHttp client directly, so there is a single client type across the app.

In LikedItemChecker, the liked-status request is built as a GET with an Accept header of application/json. It then reads `GtsRepository.client` into a `http.HttpClient` local and passes it twice to `HashUtils.execute`. The shared provider now gives out a plain `OkHttpClient`, not a wrapped one. Because of that, the declared local type here no longer matches, and the `http.HttpClient` import has to go. I am changing only the type and the import, to `okhttp3.OkHttpClient`. I am not wrapping the value again at this call site, because that would keep the very indirection being removed.

The execute helper probably needs to accept `OkHttpClient` now. I still need to check that against its signature. Sibling callers such as MarkAllReadRequest get the same edit, as does the Glide module that builds on the provider's client. A test should show that the liked check still sends the same request and still parses the response into its Boolean result.